The settings-list call sites use inconsistent parameter names, so the topics onboarding screen no longer matches the shared list-item API. One naming scheme is needed: listItem for the item, label for content, isSelected for state and onClick for taps. That lets every settings screen compile and read the same way.

In the topics onboarding view, each selected topic is rendered through SettingsListItem with a SettingsListItemType.ButtonItem. It passes type, item, switchState and onSwitchChange. Other screens call the same components with their own variants: title/value/action, contentFunction/isSwitchOnState and checked/onPress. The list-item API is being settled on listItem, label, isSelected and onClick, so this call site has to follow. I rename only the arguments. The Row content, the topic.value binding and the click body stay as they are. That body toggles selectedTopics[topic.key] and pushes the result through notificationManager.setTopics.

I keep this to named arguments rather than adding adapters or overloads for the old names, because overloads would preserve the drift. Other screens change in step, such as AppearanceView, FilteredPrograms, NotificationsView and ReminderView. Any remaining callers of SettingsListItem still need a look. A UI test should check that tapping a topic flips its switch and calls setTopics with the updated map.